The previews for the default single-line text input no longer match the component's current API. They still pass the old parameter names for the field value, the length limit and the trailing icon tint. They still call the old error-colour helper and the old lowercase spacer that takes a float size. As a result the preview file fails to build. I want these previews updated to the current API so they compile and render again. Each of the four label-type and enabled combinations should still show the same set of field states as before.

The preview function `DefaultTextInputPreviewContent` stacks several `InputSingleLineDefault` fields. Each field has its own remembered text state, and `verticalSpacer(size = 36f)` separates them. The fields cover an empty field with a trailing icon, an empty focused field, a value that is already at its limit, an error sample with a '%' and a tinted icon, and plain, non-read-only and spaced values. Every call passes its state as `value`. Two calls pass `maxLength`. The error sample builds its icon tint through `getErrorColor(VwdTheme.semColors, enabled)` and passes it as `tint` to `InputTrailingItem.Icon`.

The component signatures have moved on, so this file no longer lines up with them. The sibling card preview is being brought in line the same way: its `label`, `type`, `supportingText` and `isSecondary` arguments become `hint`, `labelType`, `errorText` and `isSubdued`, and it already uses `Spacer(Modifier.height(36.dp))`. In this file I need `text` instead of `value` and `iconTint` instead of `tint` on the icon item. The error colour comes from the extension form `VwdTheme.semColors.getErrorColor(enabled)`. The spacer becomes the shared `VerticalSpacer` from `com.daldazo.ui.utils`, which takes a `Dp`. That means importing both `VerticalSpacer` and `androidx.compose.ui.unit.dp` and writing `36.dp` where the float was.

I could inline `Spacer(Modifier.height(36.dp))` as the card preview does. But a shared `VerticalSpacer` exists in the utils package, and using it keeps this file short and shows the same 36-unit gaps. The mixed styles between the two preview files are acceptable for now. I keep the call sites otherwise untouched: the same labels, label type, trailing items, `singleLine`, `readOnly = false` and focus requester wiring. That way the previews show the same states as before.

The length limit needs care. The old argument was `maxLength`, and I am passing the numbers to a parameter named `maxLines`. The comment above the third field still says the 10-character "Name_Surna" matches `maxLength = 10` so the field shows its limit reached. The second field passes 0. A line count and a character count are different things, so I need to check what `maxLines` means on `InputSingleLineDefault` now. If it does not carry the character-limit behaviour the comment describes, the "limit reached" preview loses its point. Passing 0 lines next to `singleLine = true` may also be rejected or behave oddly. I should confirm this against the component rather than assume it.

The error-tint call also changes form. It becomes an extension call on `semColors` and still receives `enabled`, so the disabled previews keep showing the disabled error colour, as the comment promises. The focus request in the `LaunchedEffect` still targets the second field and needs no change.

Previews have no unit tests. The check is that the module compiles and that every preview renders. The disabled error field should show the disabled tint. The third field should still visibly read as at its limit, and I want to inspect that one specifically because of the `maxLines` question.